Web pages opened through the Yoda web view fragment ignore the app's default page look. A page opened in night mode still shows the web view's default background instead of the dark background the launch configuration calls for. Every opened page should get the configured look, including the dark background in night mode, before its URL loads.

Today YodaWebViewFragment reads the LaunchModel from its "model" argument and passes it straight to mWebView.loadUrl. Nothing adjusts the model first. WebViewLaunchConfigurator already fills in colours such as the title colour, but the fragment never runs it, so the dark background never reaches the page. I plan to give Yoda a shared launchInterceptorChain and register WebViewLaunchConfigurator in YodaInitModule.execute. That keeps the fragment unaware of app-level configuration. It also lets other defaults be added later without touching the fragment again.

In the fragment, I run each interceptor over the model in order and keep the returned model, since an interceptor may return a new instance. After that, if getWebViewBgColor is non-null, I parse it with Color.parseColor and set it as the web view background before loading. A null colour leaves the background alone. A malformed colour string would throw, so the configurator has to emit valid values. The test should run the init module under the +night qualifier, open KwaiYodaWebViewActivity through YodaIntentProvider, and check that the web view background equals #19191E.